The payment and page-change callbacks in the premium screen and dashboard use meaningless parameter names like `i`, `s`, `v` and `i1`. That makes it hard to tell what the SDK passes in, such as an error code, a response text or a payment ID. I want them readable without any change in behaviour.

In the premium activity, `onPaymentError(int i, String s)` builds an analytics bundle and puts `s` under the "error" key. `onPaymentSuccess(String s)` ignores its argument and calls `paymentSuccessFromThirdPary()`. Nothing says that `i` is the failure code, that `s` is the gateway's response text, or that the success string is the Razorpay payment ID. So I'm renaming them to `code`, `response` and `razorpayPaymentID`. I'm making the same change in the dashboard's payment callbacks and in its `ViewPager.OnPageChangeListener` overrides (`position`, `positionOffset`, `positionOffsetPixels`, `state`).

Java matches overrides by parameter types, not names, so the interface contracts still hold and no callers change. The only body edit is that the "error" bundle entry reads from the renamed `response`. A test only needs to confirm that behaviour is unchanged: the error text still reaches the analytics bundle under "error", the failure toast still shows, and the success path still calls `paymentSuccessFromThirdPary()`.